The payment presenter's two order-creation methods, for Alipay and for WeChat, use parameter names from an older coupon/shop order form: couponId, agreementName, remark, extra, shopID and buyer. The order requests now carry a product flag, pay type, receiver, delivery id and, for WeChat, a code. Because the names no longer describe the values, callers can easily pass the wrong value in a slot. The signatures and their docs should use the fields the orders actually carry, with the arguments still reaching the service in the same order.

Today createAliPayOrder takes couponId, productId, agreementName, remark and extra. It reads the buyer phone from RetentionDataUtil's "user_phone" (or "") and passes everything positionally to createAliPayOrder on the service. creatWeChatOrder takes buyer, couponId, productId, payType, shopID, remark and extra and forwards them positionally to createWechatPayOrder. The javadoc on the Alipay method repeats the old names. Nothing here maps a name to a request field, so only position matters. The problem is that the names describe a different request shape, which misleads anyone wiring up the pay screen.

I only rename the parameters and javadoc tags to productFlag, productId, payType, receiveBy and deliveryId for Alipay. For WeChat I use userPhone, productFlag, productId, payType, receiveBy, deliveryId and code. Arity and order stay the same, so existing call sites still compile and send the same values in the same slots. A parameter object or new method names would also work, but both would force every caller to change for what is only a clarity fix. I still need to check that the service interface's parameters really line up in this order: productFlag first, then productId, payType, receiveBy, deliveryId, and code last for WeChat. I also need to check that callers already pass values that match the new meanings.

The comments about the buyer coming from stored prefs and the stored Call being replaced stay accurate as they are. A test should check that each presenter method forwards its arguments to the service in the same order. For Alipay it should also check that the stored phone, or "", goes first.